Tests that need to follow a link inside rendered text, such as an @mention in a post or a plain web address, each repeat a long block that digs through the layout tree to find and trigger the link. The test harness should offer a simple way to tap such a link by its visible text, so tests stay short and consistent.

Right now the harness's tap helper finds a node by its text, walks up to a clickable ancestor and calls performClick, then settles. That does nothing for links drawn inside a single text, because a mention or address is a link annotation on an annotated string, not its own clickable node. So PostsJobsTest and HomeJobsTest each collect every node's modifier elements, keep the TextElement ones, filter the link annotations whose covered substring equals the target, take the single match, invoke its linkInteractionListener, then settle by hand.

I'll move that exact logic into AppHarness as a helper taking the link text, ending with settle() as the tap helper does, and have both tests call it. Using single() keeps the current strictness: no match or two identical links still fails loudly. It still assumes a listener is set. The existing tests, which check that the profile or the external-link prompt appears, already cover this.